The ad type interfaces for rewarded and interstitial ads are still called RewardedAd2 and InterstitialAd2. That numeric suffix is confusing for anyone implementing a provider or reading the AdProvider contract. They should carry plain names, and every provider and caller should use them consistently.

Today AppLovinRewardedAd imports and implements RewardedAd2, next to AbstractAppLovinProvider. The interface itself is being renamed to RewardedAd, and InterstitialAd2 becomes InterstitialAd. That includes its DefaultImpls helpers, which fix the type to AdType.REWARDED and make hide a no-op. After the rename, this class has to import and implement RewardedAd instead, or it stops compiling. Nothing else about its behaviour changes: constructor, unitId, revenueListener, TAG and the companion object all stay as they are.

The same rename has to reach AdProvider's getInterstitialAd and getRewardedAd return types, AppLovinInterstitialAd, TapsellPlusProvider, and the fields in PlanktonAd. One catch is the AdMob RewardedAdProvider. It also imports Google's RewardedAd, so a plain import of ours would clash. There I use the fully qualified name. In this file there is no clash, so a plain import is enough. A successful build is the main check. A small test could also assert that AppLovinRewardedAd is a RewardedAd and reports AdType.REWARDED.